In SetManagerDC, the private method that turns on the timed shutdown is misspelled "settingWitchOn". It sits next to its counterpart settingSwitchOff, so the mismatch is confusing when reading or searching the code. It should be spelled consistently with the off method, and behaviour should not change.

Right now the click handler in SetManagerDC chooses between settingSwitchOff and settingWitchOn based on the stored flag, then calls init() to redraw the label and button. The sm_time_btn case also calls settingWitchOn directly. The method itself, under the comment about enabling timed close, reads the current time into calendar and takes the hour. The only problem is the name. "Witch" is a typo for "Switch", and it breaks the pairing with settingSwitchOff. Anyone searching for "settingSwitch" would miss the on variant.

I'll rename it to settingSwitchOn and update both call sites in the click handler. The method is private, so outside callers are unlikely. Still, I should grep the project for the old spelling, including reflection or string uses, just in case. Nothing else changes. A build confirms the rename, and a quick check that the toggle and the time button still start the timer is enough.